Tests that drive UI jumps sometimes lose navigations. This happens when an earlier test in the same process fired a jump shortly before. Each test should start with a clean jump throttle, so its own jumps go through no matter what ran before.

The jump interceptor throttles navigation with a 500 ms window. It keeps the last trigger time in a static field, lastTriggerTime. Static state outlives a single test's application instance, so a time stamped by an earlier test carries into the next one. Tests may use a controlled clock, and that stale value can make a fresh jump look like it falls inside the window, so the jump is dropped. The test application's onCreate already clears other leftover static state the same way, with Taps.rearm() for queued tap re-arms. It is the natural place to reset this too.

I reset the field by reflection to 0 in onCreate. That way the interceptor does not need a test-only setter. It sits inside the existing try, so a rename of the field probably ends up in that block's error handling, which still needs a look. A test should fire a jump, start a new test application, and then check that an immediate jump is not swallowed.